Three UI tests repeat the same four steps to reach an entry of the business details' venue photos and logo screen. One test goes to the cover photo entry, and two go to the venue photos entry. If that screen changes, all three copies have to be fixed. The tests should share a single way of getting there, chosen by the entry's text, so they stay short and consistent.

Each of AppProfilePhotosTest, AppProfileVenuePhotoCoverTest and AppProfileVenuePhotosTest repeats the same steps. It opens the business details through openBusinessDetails and clicks R.id.venuePhotosAndLogo. It then awaits VenuePhotosAndLogoActivity, which it looks up by name through Class.forName and asSubclass(Activity). It waits until compose shows the entry's text and fires the OnClick semantics action on that node. The only thing that differs is the text, "Cover photo" or "Venue photos", plus the wait description. I'll add an AppRun extension next to openBusinessDetails in the shared helper file. It takes the ComposeTestRule and the entry text and returns nothing, because each caller already awaits its own destination activity. I keep performSemanticsAction(OnClick) rather than performClick, since the tests deliberately used it. I also keep the reflective class lookup exactly as it is.

The helper file needs imports for performSemanticsAction and SemanticsActions. It probably also needs Activity and View, which I should check are already there. The three tests can then drop the imports they no longer use, keeping View where it is still referenced. The existing tests are the check: each should still reach its destination activity and pass as before.